The lab vendor selection screen does not line up with its view binding. The activity refers to views the binding does not expose, and two binding fields carry names (`viewModel`, `activity`) that do not describe the views they hold. I want the binding and the activity to agree, so that the following all work again:
- the support call icon
- the cart badge
- the vendor list
- the city label

Right now the binding exposes an AppCompatImageView named `viewModel` and a NestedScrollView named `activity`. Those names read like the screen's data variables, not views, so they are misleading and may clash with the layout's variables. The activity, meanwhile, reaches for `ivCallSupport`, `cartContainer`, `rvVendors` and `tvCityName`, none of which the binding declares. I will rename the two binding fields, their constructor parameters and their assignments to `supportIcon` and `overlayScrollView`. The parameters stay in the same order, so positional callers still line up.

The activity then uses the members the binding actually offers:
- `supportIcon` for the support visibility toggle
- `cartIcon` for the cart container
- `moreIcon` for the vendor RecyclerView (adapter, layout manager and scroll listener)
- `tvCityPin` for the city text and its click handler

Several of these names (`moreIcon` being a RecyclerView, `cartIcon` a RelativeLayout) are unclear for what they hold. I am matching the existing fields rather than reshaping the binding further, and I still need to check that the layout ids and the binding implementation agree with these names.

While here, the block-date parsing uses `DateUtil.parseJsonDate` wrapped in `runCatching`. This matches the comment that unparseable dates are dropped and never block a slot. Tests should pin down four things:
- the support icon is visible only when `labsSupportNumber` is non-blank
- the cart view shows only when `savedItems` is non-empty, with the correct count
- the vendor list receives its adapter
- a malformed `blockDate` yields null instead of throwing